Tests for the site's upload screens can only build an Excel upload request inside the vehicle blacklist controller test, where the helper is private and its title row is fixed to the blacklist columns. Other screens that import .xls workbooks need the same kind of request: a multipart upload in the signed-in user's session, carrying a workbook with their own title row and data rows. The shared test support should offer this, so that new controller tests can upload spreadsheets without copying the workbook-building code.

Today the vehicle blacklist test has a private upload helper. It builds an HSSFWorkbook, writes a fixed title row of seven blacklist columns, then writes one row per given String array, skipping null cells. It serializes the workbook and wraps it in a MockMultipartHttpServletRequest. That request copies the remote user and session from the given request and carries the bytes as field "file" with the ms-excel content type. The logic is general except for the hard-coded titles. I don't want every new upload test to duplicate it or reach into that class.

My plan is to move the logic into SiteTestSupport as a public static upload method that takes the titles as a parameter, followed by the rows as varargs. The titles come before the rows so the varargs stay last. A single loop runs r from 0 to rows.length inclusive. Row 0 takes the titles and row r takes rows[r - 1]. Null entries are skipped in the titles too, which is harmless. The blacklist test keeps its own private upload and forwards to the shared one with its seven column titles, so its callers don't change. Its now-unused POI and MockMultipartFile imports go away. The support class gains those imports plus ByteArrayOutputStream.

The output must match what the old helper produced. Row 0 holds the titles, data rows follow at index 1 onward, null cells stay absent, and the user and session are carried over. The existing blacklist tests should pass unchanged, and that is the main check. Calling with no data rows should still produce a title-only sheet, because the loop runs once for r = 0.